The glucose device's handling of record counts has fallen out of step with the number-of-records listener, whose callback now has a different name. Both record-count requests should again report their count and combined flag as events, so apps keep receiving stored and unsent record totals.

GlucoseDevice builds two anonymous NumberOfRecordsListener instances. One forwards the count and isCombined flag as EVT_ON_GET_NUMBER_OF_STORED_RECORDS. The other forwards them as EVT_ON_GET_NUMBER_OF_UNSENT_STORED_RECORDS. Both override onGetNumberOfRecords under @Override. The listener contract probably now declares onNumberOfRecords instead. If so, these overrides no longer match anything, the class fails to compile, and neither event could ever be sent.

I'll rename both overrides to onNumberOfRecords and leave their bodies alone. Each still boxes the int and boolean and sends the same event string. I could add a bridging default method so the old name keeps working. That would leave two names for one callback, and a silent no-op if someone overrides the wrong one, so I'd rather follow the rename outright. Any other implementors of the listener in the project still need a look. A test should drive each request through to the callback. It should assert that the right event name fires with the exact count and the isCombined value, including false.